The combined discipline fetch in the sync2 package doesn't build against the current repository and data source APIs. The learning-unit and discipline streams need to line up again so the fetch keeps emitting each units/discipline pair.

Today `CombinedFetch` combines `repository.observeLearningUnits(...)` with `dataSource.observeDiscipline(...)` and emits each pair downstream. The sibling sync classes are moving to the discipline20/discipline10 types, so the repository and store this file relies on probably no longer offer `observeDiscipline`. The data source now exposes `loadDiscipline` with the same five arguments. The declared return types are probably not precise enough for `combine` to infer `units` and `disciplineData`.

I'll call `loadDiscipline` and cast the results explicitly: the units stream to `Flow<List<QuareTecEntity>>` and the discipline stream to `Flow<DisciplineEntity?>`, which needs three imports. This matches what `DisciplineSync` and `DisciplineUnitsLoader` do, so the code stays consistent. Fixing the declared types at the source would be cleaner, but it reaches beyond this package. The casts are unchecked, so a wrong element type only fails later, when an element is used. The `true` flag and `refreshLocalData` are passed as before. A test should confirm that pairs are still emitted as each flow updates and that a null discipline passes through.